The Koin factory classes for our use cases and view models name their invoke parameters p1 and p2. Names that opaque hide which argument is the scope and which holds the injection parameters, and they make the doc comments awkward. Give them descriptive names across all of these factories.

Today AppKoinUseCasesModuleSingleOf8 implements Function2<Scope, ParametersHolder, GetRateCurrencyUseCaseImpl>. Its invoke takes p1 and p2 and builds GetRateCurrencyUseCaseImpl from two p1.get() calls, which resolve by the constructor's parameter types in declaration order. The doc comment also has to say "from p1", which tells a reader nothing. I plan to rename the parameters to scope and parameters and update the calls and the comment to match. The second argument is still unused. I rename only; I do not move to a lambda or change the resolution, so behaviour stays the same.

The same rename has to go into every sibling factory: the singleOf use-case classes, the view-model factory such as the one for FaqViewModel, and ones with zero, one, two or three dependencies. That keeps them consistent. Kotlin may warn when an override's parameter names differ from the supertype's, so I'll check the build. Existing wiring tests should still resolve each definition without changes, and there is no new behaviour to test.